At startup the application never runs the Keycloak session factory setup or the Liquibase configuration step during static initialization. Keycloak is left without a configured session factory and database migrations are not configured before later startup steps need them. Both should run during static init, right after the build-time config check and before context propagation is set up.

ApplicationImpl's static startup sequence currently runs the build-time config change check inside a try block that turns any Exception into an IllegalStateException. It then goes straight into SmallRyeContextPropagationRecorder.configureStaticInit with the ServiceLoader-discovered ThreadContextProvider instances. The Keycloak and Liquibase step classes are never imported or deployed. Anything that expects a configured Keycloak session factory or Liquibase setup therefore finds nothing in place.

I'll import KeycloakProcessor$configureKeycloakSessionFactory957950182 and LiquibaseProcessor$configure1103454684 and call deploy(STARTUP_CONTEXT) on each, in that order, right after the config check and before context propagation. That way they see validated config. The Keycloak factory goes first even though it probably relies on the datasource or schema setup that Liquibase configures. That ordering still needs a look. These calls sit outside the try block, so an exception from them is not wrapped in an IllegalStateException there. How it surfaces still needs checking. The class names have unclear numeric suffixes, so I must check they match the step classes that exist. A test should boot the application and assert that both the Keycloak session factory and the Liquibase configuration are present after static init.